When a row has no movie thumbnail, the custom row views show the no_image placeholder. Each time, they open a raw resource stream and never close it, so scrolling lists leak streams. The placeholder should load without leaving anything open, the same way in every row view.

In the `run()` path, when `bmpThumb` is null, the row builds a `BitmapDrawable` from `getResources().openRawResource(R.raw.no_image)`. The drawable decodes that stream, but nothing ever closes it. Rows in a list go through this code again and again, so each placeholder leaves one more stream open. I could wrap the stream in try/finally and close it. Simpler is to let `BitmapFactory.decodeResource` take the resource ID: it opens and closes the stream itself and returns a `Bitmap`. I then pass that bitmap to the same `BitmapDrawable(Resources, Bitmap)` constructor the non-null branch already uses. That needs a `BitmapFactory` import.

The same pattern sits in sibling row classes such as `FtenCustomDcv000RowAdvHeader` and `FtenCustomDcv000RowEvent`, and probably others, so I'll fix them together. One edge case: `decodeResource` returns null if decoding fails, and I still need to check how the drawable then behaves. A test should check that a row with no thumbnail still shows a non-empty no_image drawable.